The SharedPreferences helper that saves an object as a Base64 string carries a redundant cast when it writes the object to the stream, plus an import that exists only for that cast. Tidy this so the code is cleaner and lint-free, with no change in behaviour.

The object-saving method opens an ObjectOutputStream over a ByteArrayOutputStream, writes the object, closes the stream, Base64-encodes the bytes and hands them to saveString. Before writing, it casts the object to java.io.Serializable. ObjectOutputStream.writeObject already accepts any Object, so the cast adds nothing for the compiler. It is also the only use of the Serializable import. I drop the cast and that import, and leave the rest of the method as it is.

The edge case is an object that does not implement Serializable. Today the cast fails first with a ClassCastException. Without the cast, writeObject throws NotSerializableException instead. Both are Exceptions, so the existing catch (Exception e) still handles them, and nothing is saved. A test should confirm that a Serializable object still round-trips through save and read, and that a non-serializable object still leaves no stored string and throws nothing to the caller.